When a file operation updates a file's media store row, the volume name used to build the content URI should match the storage volume that actually holds the path: the primary volume for primary storage, and the volume's own media store name for a removable one. Otherwise the row may be looked up under the wrong volume.

Today FileOperationTask looks up the media id for the path. If that id is not 0, it takes the media type from FileTypes, gets the volume name from VolumeUtil.getVolumeName, and then picks the audio, video, image or generic files table based on that type. I want the volume name to come from the config-level helper, StorageVolumes.getVolumeName. On API 30 and above, that helper asks StorageManager for the StorageVolume of the path and returns its media store volume name. If the SDK is older, the volume is null, or the name is null, it falls back to MediaStore.VOLUME_EXTERNAL. The call keeps the same arguments and return type, so only the import and this one call change in this file.

Other callers of VolumeUtil probably need the same switch, and I still need to check whether anything else relies on it. This goes along with the wider move to FileEntry and getPath in FileOperation. A test should check three things: a primary-storage path on API 30+ gives "external_primary", a secondary volume gives that volume's own name, and an older SDK or an unresolved volume gives the generic external volume. It should also check that a media id of 0 still skips the URI work.